The delete-account confirmation dialog looks up its layout and views by bare integer IDs such as 2131558537 and 2131362439. Nobody can tell which layout or widget these numbers mean, and they break without warning whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named resources, so the code can be read, checked against the layout file, and kept working through resource changes, with no change in behaviour.

Right now onCreateView in DeleteAccountDialog inflates its layout from one literal integer and gets the delete button, cancel button, card, content text and title the same way. The numbers only make sense in one build's resource table. If they shift, findViewById quietly returns null or the wrong view, and the casts to MaterialButton, MaterialCardView and TextView fail on a wrong view at runtime, not at compile time. Using R.layout.dialog_delete_account and R.id.delete_button, cancel, card, content_text and title lets the compiler check every reference. That also needs an import of com.ixravel.R. Other classes in the project, such as the menu detail view holder, the new menu fragment and the edit profile bindings, are getting the same treatment, so this keeps things consistent. I'll leave requestWindowFeature(1) alone. It isn't a resource ID, and its comment already explains it.

The main risk is mapping a number to the wrong name, since several screens share generic IDs like title and cancel. I need to confirm that each name exists in the dialog's layout and gives the same view type the cast expects. A test should inflate the dialog and assert that all five views are non-null and of the right type. It should also check that the title and content text show the translated or fallback strings, so I know behaviour is unchanged.